In CoinItemAsset, the today-change calculation stores its intermediate value in a variable named `lastAll`, which does not say what it holds. The local names should describe their meaning so the money-change logic is easier to read and check. Behaviour must stay exactly as it is.

In CoinItemAsset, both branches parse the day's percent string. One branch uses percentChangeUtc8Today and the other uses percentChangeToday. Each takes that value as a ratio and divides total_value by (1 + percentF), which gives the value at the start of the day. The difference from total_value is then passed to DataFormatTools.getMoney. The intermediate is called `lastAll`, and that name says nothing about its role. I'll rename it to `startOfDayValue` in both branches. The same idea appears in AssetItemRecord.getChangeTodayValues, so I'm giving it the same name there to keep the two matching.

This is a rename only. The formula, the empty-string checks and the swallowed exceptions all stay as they are. When percentF is -1 the division still yields infinity, exactly as before. That is not something to fix as part of a rename. Nearby cryptic locals in AssetItemRecord, AssetBook, AllAssertBean and AssetSummary (`t`, `v`, `f`, `d`, `green2red`) get descriptive names at the same pass. Any existing tests for the money change, for example 110 at ratio 0.1 giving 10, should still pass unchanged.